On the redeem tab, if I switch to another tab and come back, the app fetches the redeem data again but keeps showing the old payout pages. The fresh payout options and payout history should appear instead, and choosing a payout should still work.

Each time a redeem response arrives, RedeemResponseCallback finds the tabs and viewpager again and builds a new RedeemFragment.TabPagerAdapter over fragment.getChildFragmentManager(), with a new PayoutFragment and the other pages. The child FragmentManager is the fragment's own, so it probably still holds the pages from the earlier answer. Those pages sit under the same tags the new adapter looks up. The adapter is probably a FragmentPagerAdapter-style one, so it finds the existing fragments by tag and reuses them. The new instances are never attached, and the user sees stale data.

I could change the adapter's getItemId or tags, but then old fragments would pile up in the manager. Instead, before I build the adapter, I remove every fragment that getChildFragmentManager().getFragments() returns in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the adapter looks anything up. The state-loss variant covers a network callback that lands after state has been saved. A test should leave the tab and return, then wait for a different PayoutHistoryFragment instance with a view. It should check the new history entry and the count of payout rows, and confirm that tapping a choice still shows the alert.